Several Robolectric job tests each carry their own private copy of the same wait helper. It polls AppSession.awaitUntil, brings the compose tree up to date before each check, and defaults to a 10 second timeout. The copies have drifted in name: one test calls it await, the others call it awaitUi. Any fix to how UI waits behave, such as the timeout or the idle step, has to be repeated in every test. I want one shared way for tests to wait on a UI condition, next to AppSession, so that all of these tests behave the same and new tests can use it directly.

Today this chat inspiration test defines a private await(what, timeoutMs = 10_000, done), which calls AppSession.awaitUntil with a block that runs compose.waitForIdle() and then done(). ChatSettingJobTest, NoticeJobTest and SessionManageJobTest each define the same body under the name awaitUi. The logic is the same in all of them. Only this file's name differs, and that makes the duplication harder to spot when searching.

The cause is plain: AppSession has no helper that knows about the compose rule, so every test that needs one builds its own. A helper only needs to know the rule in order to call waitForIdle before each check. I could add a method on AppSession that takes the rule as a parameter. I prefer a top-level extension on ComposeTestRule, placed in the same file as AppSession in com.galnevex.dalravex.start. Call sites then read compose.awaitUi("…") { … }, close to the old shape, and AppSession stays free of compose-rule state. Each test's compose field is the receiver. In the tests I can see it comes from createEmptyComposeRule, which is probably a ComposeTestRule, so the receiver type fits. I will check the remaining tests as I convert them.

The shared signature keeps the old defaults: the what label, a 10_000 ms default timeout and a Boolean done lambda. Explicit timeouts such as 40_000, 30_000 and 20_000 pass through unchanged. So do the "tap again until it shows" loops that run performClick or a long click, some of them calling AppSession.idle(600) inside done. These loops rely on waitForIdle running before every poll, which the extension keeps.

In this file I rename every await call to compose.awaitUi, import com.galnevex.dalravex.start.awaitUi, and delete the private helper. One side effect needs care. Removing a private await clears any confusion with coroutine await inside these blocks, but I should make sure no other await was resolving to the private function. The calls I can see are all inside test bodies, inside openChat, or inside the local openPanel function. Each one becomes compose.awaitUi.

The other tests need the same treatment: drop the private awaitUi, add the import and qualify calls with compose. That includes helpers built on it, such as tapUntil in ChatSettingJobTest and menu in SessionManageJobTest. Other tests in the project may have their own copies, and they still need a look. The import order puts awaitUi before StandIns, next to AppSession.

No new test is needed for the helper itself. The existing job tests exercise it, and they should pass with identical behaviour. That means the same labels in timeout messages, the same timeouts, and waitForIdle before every check. If any of them begins timing out, I would first suspect a dropped idle step or a changed default timeout.